The texture and sprite pipeline reads its shared state from several scattered holders. SpriteOperation scales rows by one row-count field while other texture operations use different height fields, and the image archive, a reset helper and the selected mode each live in their own holder. If these copies drift apart, sprite rows are sampled at the wrong offsets. I want every operation to read the texture height, image archive and related state from one agreed place, so that all operations sample rows the same way.

Today SpriteOperation computes dataOffset by comparing the image width with RasterState.rowCount. When they differ it scales cycle by width / rowCount, and when they match it uses cycle directly, then multiplies by height. Neighbouring operations such as TilingTextureOperation and the palette texture operation are moving to TextureSizeOperation.height, next to the existing TextureSizeOperation.pixelCount. If SpriteOperation keeps its own row count, nothing keeps the two values in step, and the sprite rows probably end up offset from the rows the other operations produce. So both dataOffset branches, the if and the else, should use TextureSizeOperation.height.

The same applies to the other lookups here. Font glyphs currently come from ResourceArchives.imageArchive through two entry points, load and loadForPlane, chosen by whether PlaneCache.cachedPlane is negative. I'll route both through the overloaded FontGlyphs.load on GeneralUtils.images_js5, passing an explicit 0 in the no-plane case. The two calls put their arguments in different orders: (archive, fileId, 0) in one and (archive, cachedPlane, fileId) in the other. I need to confirm the overload's parameter order so that fileId and plane are not swapped. resetState2 should reset MapSceneHolder.resizeHelper, and getSelectedMode should return ModeSelection.selectedMode. The other operations' references need the same treatment, and they now extend PixelOperation. Every remaining reader of the old holders still needs a look.

A test should pin down the scaling arithmetic. With width 64, a height of 256 and cycle 128, dataOffset should be 32 * height. When width equals the texture height, cycle should be used unscaled. It should also check that the plane and no-plane font paths load the same glyphs as before.